The search screen's view model loads search engines and search history, but it does not handle any user actions. Typing a query, showing or hiding the engine picker, choosing an engine, running a search, and deleting one history entry or all of them are not handled there. The search screen needs these entry points on its view model so the UI can work through it. A search with a blank query should do nothing.

Today SearchMainScreenViewModel only launches loadSearchEngines and loadSearchHistory in viewModelScope at init. It already receives removeSearchHistoryUseCase and removeAllSearchHistoriesUseCase and has updateState over PanelState. What it lacks are the handlers the search screen needs, the search.SearchAction family (ScreenLambda kind 13). I am adding one method per action. Query text and engine visibility are plain state edits, so they go through updateState with PanelState.copy and its bitmask form: 14 keeps only the query and 11 flips isSearchEnginesVisible. Closing the picker, changing the filter and running a keyword search already exist as coroutine routines (SearchCloseCoroutine, SearchFilterChangeCoroutine, SearchKeywordCoroutine). I launch those in viewModelScope rather than copying their logic, so behaviour stays in one place.

The main edge case is search with a blank or whitespace-only query, which is skipped entirely. Single and bulk history removal just launch the existing use cases (updateItem with the SearchHistory, clearCache). The UI code that builds these lambdas also has to switch over to call these methods, and that still needs a look. Tests should check three things. A blank query launches nothing. setQuery changes only the query. toggleSearchEngines flips visibility each time it is called.